Binding classes and dialogs look up their required child views through several separate helpers under different names: ViewBindings, ViewFinder and ViewUtils. They all do the same job, find a required child by id or return null, which a missing-view error then reports. There should be one shared lookup so these bindings behave the same way and only one helper needs maintaining.

Today this toolbar binding calls ViewBindings.findChildView for toolbarActionView, toolbarControlView, toolbarSubtitleView and toolbarTitleView in turn. Each call updates `id` just before its lookup so that a failure names the missing view. Other bindings call ViewFinder.findChild, ViewUtils.findChildView or ViewBindings.findChildViewById for the same purpose. I want a single Kotlin object, ViewLookup, in `util`. Its findChildViewById searches each direct child of a ViewGroup root with findViewById, which also matches a child whose own id fits, and returns null when the root is not a ViewGroup. I am keeping the findChildView and findChild entry points as @JvmStatic aliases, so each call site only swaps its import and receiver and does not have to be rewritten. That keeps the risk of changing which view is reported as missing low.

Here the lookup order and the null checks stay the same. The toolbarControlView result is still only checked for null and not kept. The later ConstraintLayout cast of the root is untouched. The remaining call sites across the project and the old helper classes still need a look so that nothing still refers to them. A test should confirm that a missing child makes bind report that id, and that a non-ViewGroup root yields null.